The no-internet screen cannot get its dependencies. When it is shown, its interactor asks the current activity for a component to inject its config manager and analytics, but neither the activities nor the application supply one. The lookup fails with a ClassCastException and the screen cannot come up. The app should hand that unit a working component that is backed by the application's existing config manager and analytics.

Right now `NoInternetInteractor.onUnitCreated` runs injection right after `super.onUnitCreated()`, because its lateinit `configDataManager` and analytics fields are read straight after. The lookup helper in the nointernet package casts the context to a provider and throws ClassCastException when that cast doesn't hold. `BaseArchActivity` and `BaseApplication` implement no such provider, so the first time the unit is created it crashes. I'll define the provider contract and a small component type with a single `inject` method for the interactor. `BaseApplication` will implement the provider, and `BaseArchActivity` will simply forward to its application, so the activity context the unit holds resolves to one shared component.

I won't add a new generated component. `ConfigAnalyticsMembersInjector` already exists and takes providers, so a lambda that calls `create(this::configDataManager, () -> analytics().getAnalytics()).injectMembers(interactor)` is enough. Because both are passed as providers, nothing is resolved until injection actually runs. I'll build the component lazily in a synchronized getter, the same way `supportComponent` is built, so concurrent first calls can't produce two instances. The interactor's call site moves to `activity.noInternetComponent().inject(this)`. The provider returns `Any`, so how that call gets typed to the component still needs a check. A test should show three things: after `onUnitCreated` both fields are set, repeated calls return the same component, and the activity returns exactly the application's instance.